The content playback callback in the media service has drifted from the code around it. It still calls the analytics tracker, the service's playback map and the player through names they no longer have, so it does not build. Playlist playback also has nowhere on the callback to keep the current playlist's ad tag or to record whether a play-once ad has already run. I want the callback brought in line with the current tracker, service and player, with playlist-level ad data held per session, so that playlist items play with their ads and analytics keep reporting correctly.

Right now the callback talks to the tracker through an engagement model. It checks `engaged`, calls `endEngagement`, creates a new engagement, and reports readiness through `onVideoReady` and `onVideoNotReady`. Buffering is timed through a `BufferingTimer` with `startTime` and `running`. It loops over `service.callbacks` to reset each playback. On the player it calls `getPlaybackError()` and `retry()`. None of these match the code it is now built against. The service keeps its content and ad playbacks in `playbacks`. The tracker has a `BufferTracker` with `bufferStartTime` and `buffering`, and it is now its own buffer listener. The tracker's fields are `mAccount`, `mVideoId`, `mPlaylist`, `title`, `mPlayer` and `mLocation`.

I map each old call to the tracker's present operations instead of adding adapters that rebuild the engagement API. Ending playback, whether through `stopPlayback` or `STATE_ENDED`, becomes `onStop()` followed by `sendEventOfType(END)`. Going idle, or reaching ready while paused, becomes `flushBuffer()` then `onStop()`. Reaching ready while playing checks `mTracking`. If it is not set, I flush the buffer, set it, and call `scheduleReport()`, so a repeated READY does not start a second report. When buffering starts, I send `WAITING` and stamp `bufferStartTime` on the buffer tracker. Seeks and plays go through `seekTo` and `play`. The reset path drops the tracker's player reference and zeroes the buffer state as it did before. It no longer nulls an engagement by hand.

Whether `onStop()` really does everything the explicit engagement teardown did still needs a look. The old code ended the engagement and cleared the flag. I am counting on `onStop()` to stop the scheduled report and clear `mTracking`, because otherwise `STATE_READY` would never schedule again after a stop. The old code also cleared a `playerName`. The tracker probably has no such field now, so nothing replaces it, but I will confirm that it is not kept somewhere else.

On the player side, `getPlayerError()` and a plain `prepare()` are the player's current way to detect a failure and retry it. The retry path keeps its split. Live playback still prepares the media source with a position reset, and VOD simply prepares again.

For playlists, the new playlist response handler needs a place on this callback to store the playlist's ad tag. The tag plays either "once" or, for any other mode, before every item. It also needs a flag that says whether the "once" ad has been used. I keep that data on the callback because it is per-session content state, like `isPlaylistPending`. I use one final `Bundle` that the handler clears and refills, rather than separate string fields, so the handler can use a single key per mode and the item loader can read it the same way it reads other extras. I make the flag public because the handler resets it when each playlist arrives. Where the loader consumes these values and sets the flag is in other code and still needs checking.

Tests should pin down the following. Ending playback sends END exactly once, and reporting stops. Two READY events while playing schedule the report only once. A READY after a stop schedules it again. Buffering sends WAITING and records the start time only when buffering was not already running. The retry command on a VOD error calls `prepare()`, and on live it prepares with a reset. Loading a playlist with a "once" tag stores it under the once key and resets the flag, while any other mode stores it under the every key.